The survey test's site-photo step skips the real screens. It writes a photo straight into the test store and hands the project detail screen a ready-made attachment result. Because of that, the material list screen, the file list screen, the photo picker, the upload and the hand-back of results are never exercised. Other tests have started to drive the real photo picker, and this one should do the same. A user should pick a site picture, upload it and submit the material list. The test should then confirm that the stored project's live-picture list points at the uploaded file.

Right now the survey flow in SurveyTest fills in the environment, build-time and area fields, then clicks btnFileList and catches the started intent. From there it fakes the rest. It calls store.saveFile to make a "site.jpg" record, builds an UploadFile pointing at it, wraps that in an AttachInfo with seven empty lists and one live list, and feeds that to receiveResult on the detail activity. The test then clicks btnExplore and checks status, economy category and total investment. Nothing asserts that the picture actually reaches the project, and none of the screens in between are run.

The reason for the shortcut was probably that there was no way to drive the photo picker from a Robolectric test. The shared test helpers are gaining pickPictures, which grants camera and storage permissions and writes small PNG files to the cache dir. It runs the tap, finds the chooser or GET_CONTENT intent started for a result, and answers it with file URIs. With that available, the manual AttachInfo construction can go, along with the UploadFile and AttachInfo imports.

I'll build MaterialListActivity from the intent that btnFileList starts, cast its mBinding to ActivityMaterialListBinding and click btnUpload3, which is the live-photo slot. Then I build FileListActivity from the intent that click starts. Inside pickPictures I tap btnAdd and choose the "选择图片" option. After that I click btnUploadFile and wait until the list activity is finishing, since the upload is asynchronous. Its result goes back to the material screen, I click btnSubmit there, and I pass the material screen's result code and intent back to the detail activity. I run every intent through parceled so the extras really go through a parcel round-trip, the way they would between real activities, and aren't shared as live objects. A simpler option would be to keep building AttachInfo by hand and only use pickPictures for the upload. I'm not doing that, because it would still skip the material screen's own packing of results, and that packing is what this change should cover.

The edge cases are mostly about timing. The upload hits the test server off the main thread, so I need waitFor on isFinishing and can't read the result straight away. Also, pickPictures picks the next started-for-result intent that matches. Started screens are queued app-wide, so the helper skips anything that doesn't match rather than taking the first one.

The test should pin down the end state on the server. The stored project's attachInfo record should have exactly one entry in livePictureList. Looking up that entry's id in the "file" table should give an originalName equal to the name of the picked file. That ties the picture chosen on the device to what gets saved. The existing status, category and investment assertions stay as they are.